Two camera tests each find on their own where the camera app should write its photo. The avatar test queries the media library row named in the capture intent's output extra. The upload test reads the path out of a one-off fake gallery. They should share a single way to do this, so the behaviour stays consistent and there is only one place to maintain it.

In the avatar test in MoreTest, the test checks that the started intent is ACTION_IMAGE_CAPTURE. It then queries the content resolver for the Uri in MediaStore.EXTRA_OUTPUT, moves to the first row, reads the _data column into a File and writes a green JPEG there. UploadTest does the same job another way. It registers its own LegacyGallery provider that records inserted paths and reads gallery.paths.get(0). That provider largely repeats what MediaLibrary already does, since MediaLibrary keeps one table per kind and probably stores _data. I want one helper on BoxTest, cameraOutput(Intent), that holds the query-the-row logic. Both tests can then call it, and UploadTest can register MediaLibrary instead of its own gallery. I choose the query approach over reading a fake provider's list because it works through the real Uri the app handed out. It also does not depend on reading a registered provider's own fields.

In MoreTest the change is small. The inline cursor block becomes a call to cameraOutput(camera), and the Cursor import goes because nothing else in the file uses it. The helper uses try-with-resources so the cursor still gets closed. It assumes the query finds a row; if it does not, the test will fail there. MediaLibrary's doc comment should say that it keeps the _data path that Robolectric's own library refuses to change. The tests should still prove that the app gave the camera a writable file and that the photo written there turns into the avatar file or the uploaded file.